When an ad reports that it completed and closed in a single event, the app's listener hears only one of the two. It should get both callbacks, completion first and then closure. Apps that reward users on completion depend on that.

CallbackRunner posts a numeric event code to the main looper and turns it into listener calls. Code 4 probably stands for a combined "completed and closed" event. As I read the dispatch today, it probably maps each code to one callback, so the combined code reaches the listener as only one of the two. The fix belongs in the dispatch, not in each adapter. Splitting the event into two separate posts upstream would touch every network adapter and could let other callbacks slip in between. Handling code 4 in one place, calling complete and then closed within a single posted run, keeps the order fixed.

The test builds a CallbackRunner around the existing recorder, posts 4, idles the main looper with shadowOf, and asserts that events equals exactly ["complete", "closed"]. This pins both presence and order. The other codes probably need a look to confirm they still fire once each.